In the admin preview screen, the like button's click handling goes through a class named LikeView, which is not actually a view but a like controller that takes a context and a target view. The naming misleads readers. The like flow should stay the same but be expressed through properly named controller types.

Right now LikeActionListener implements LikeView.LikeCallback. LikeButtonClickListener builds a new LikeView from the application context, zhiyueModel, previewActivity.likeView and a LikeActionListener, then calls like(article, "0"). The name LikeView suggests an Android view, yet the object is built per click and only drives the like request. That makes it easy to confuse with the real likeView field it is handed. The application context is passed deliberately so the object does not hold the activity.

I am splitting the responsibilities. The callback interface moves to LikeManager, and the concrete controller used here becomes AreaLikeController. In this listener only the import and the implemented interface change. The callback method signatures should stay as they are, which I still need to confirm against LikeManager. Every other implementer of the old LikeView.LikeCallback probably needs the same switch. A test should check that clicking still calls like with "0" and that the callback refreshes the agree users and their count.